In CommentPanel, the SoftKeyboard setup casts binding.contentView to ViewGroup even though that cast appears unnecessary. This leaves a redundant cast and an otherwise unused import. The aim is to clean it up so the panel builds without the warning and behaves the same.

When the comment panel initialises, it builds a SoftKeyboard from binding.contentView cast with "as ViewGroup" plus the inputMethodManager, and that cast is the only reason the file imports android.view.ViewGroup. Probably the generated binding already types contentView as a ViewGroup or a subclass, so the cast is a no-op that the compiler flags as redundant. I should confirm that in the layout before dropping it. If contentView were a plain View, the code would stop compiling rather than fail at runtime, so the risk is caught early.

The fix is to pass binding.contentView straight to SoftKeyboard and delete the now-unused ViewGroup import. Keyboard behaviour does not change: the callback that leaves reply mode on hide, and the click-to-dismiss on commentView, stay as they are. No test needs to change. A clean compile with no redundant-cast warning and an unchanged keyboard show/hide in the panel are enough.